In a clinic's details, tapping the address (or metro, or title) should open a Google Maps route to the clinic. Today the tap often does nothing once details have loaded. Patients rely on it to get directions, so it must work every time.

`ClinicDetailsBottomSheet` subscribes to the merged address, subway and title clicks once, in the same setup where it wires `phoneNumberTextView`. When the sheet leaves the window it calls `disposable.dispose()`. The loading skeleton takes the sheet out of the window and puts it back. That first detach disposes the `CompositeDisposable` for good, so the clicks are never subscribed again. Anything later added to a disposed composite is dropped at once. The phone still works because it uses a plain click listener.

My fix is to move the subscription into `onAttachedToWindow` and switch the detach to `disposable.clear()`. That way each attach subscribes fresh and each detach releases without killing the container. Re-creating the composite would also work, but clear is simpler. The details test should tap the address after the dialer check and assert that the started intent's data is `google.navigation:q=55.751200,37.596300` with package `com.google.android.apps.maps`.